Phone verification, search and the eligibility calculator screens exist in the app, but nothing in MainActivity's main menu leads to them. Users can't open them, and the screen tests can't reach them. The main menu should offer each of these three screens.

Today MainActivity's onOptionsItemSelected handles menu items like menu_zone by opening a fragment into the content container, and so on down the menu. There is no branch for phone verification, search or eligibility. Those three are full activities, not fragments, so open() is the wrong tool. I'll start each with an Intent and return true. VerifyPhoneNumberActivity needs the user's email under the "Email" extra, since the OTP check sends email plus code to the server. SessionManager gets an EMAIL key and a getEmail() accessor, and MainActivity pulls the email from there. If nothing is stored, getEmail() returns null, and that null goes in the extra. The verify screen's handling of that still needs a look.

Elsewhere, the menu resource needs the three new item ids. The ViewBinding classes for SearchActivity and EligibilityCalculatorResultActivity need proper unbind() methods now that they are reachable. In the Screens test helper, each new case should click its menu item and follow the started activity, which pins down that each item launches the right screen.